Unhiding an app on the managed apps screen writes the settings directly inside the view model. The account and app list screens instead run their tasks through the shared task dispatcher, which already has a case for showing a hidden package again. Unhiding should go through that same path, so the settings change is defined once. The result must stay the same: the package leaves the hidden list and the screen updates.

Right now `ManagedAppsViewModel.unhide` launches `settings.update` and copies the settings with `hiddenPackages` minus the package. The dispatcher's case 16 appears to do the same edit through a settings change of kind 10, which removes the text from `hiddenPackages`. So the two paths duplicate each other. The account view model already sends `signIn` and `syncNow` through `runTask(SuspendTaskDispatcher(...))`, and the app list sends custom icons through `runTask(ResumableWork(...))`. I want `unhide` to follow that pattern and pass the view model, the package name, a null completion and 16.

To make this work, the view model has to provide what that case probably reaches for. The dispatcher likely reads `settings` from the view model, so it can no longer be private. It refers to the view model under another name, which I cover with an alias, as the account view model does. It probably calls a refresh after the write. `state` is combined from `settings.data` and the rule DAO, so it already reflects the change, and `reload` can be a no-op.

I should check in the dispatcher that case 16 calls nothing else on this class. Unhiding a package that is not hidden stays harmless, because subtracting from a set changes nothing.

A test should unhide one of several hidden packages. It should confirm that only that package leaves `hiddenPackages` and that `state` emits the shorter sorted list.